Tapping a row in My Answers does nothing, and a questionnaire row in the feed opens a bare questionnaire screen by id. Both should open the questionnaire with its full details, so users can see and edit their earlier answers, reach the statistics, or get the NPS screen for NPS questionnaires.

Today MyAnswersActivity builds MyAnswersAdapter without a callback, so rows are inert. The setQuestionnaire(QuestionnaireShortInfo) override from FeedView is empty. The right screen depends on fields of the short info: the type, whether I have been interviewed, whether editing is allowed, and whether statistics are visible. The feed row's id alone cannot decide it. So instead of starting an activity straight from the id, I set a callback on the adapter that calls mvpPresenter.getQuestionnaireShortInfo(feed.id). Then setQuestionnaire starts QuestionnaireDetailActivity.getIntent(this, questionnaire), which chooses between the NPS screen and the detail screen.

FeedFragment needs the same two-step flow for questionnaire rows. The existing feed test that expects an id-based intent goes away. A test should pin down that clicking a My Answers row starts the intent built from the loaded short info. Its extras should match getIntent(context, info), not the id-only intent.